The request manager tests build their area-list JSON fixtures in two different ways. The tj and VIP tests spell out long escaped JSON strings inline, while a small helper for building the same shape sits further down the class and is used only by later tests. This makes the fixtures noisy, easy to get subtly wrong, and inconsistent from one test to the next. I want every test that serves an area list to use the same compact way of describing "these area codes at these paths". The assertions should stay exactly the same, so the tests remain easy to read and extend.

In the test class, `tjListNotifiesItsAreasInOrder` serves `op=tj.json` with a hand-written JSON string: a status of 200 wrapping a `data` array of two entries, area code 2 at `op=a2` and area code 3 at `op=a3`. `vipListsNotifyTheirAreas` hand-writes two more, one for `op=vip.json` (area 2 at `op=a2`) and one for `op=vipxq.json` (area 4 at `op=a4`). A private static `areas(String...)` helper already builds exactly this structure from alternating code/path pairs, but it is declared after the VIP test. That placement makes it look as if it belongs only to the tests below it, which is probably why the earlier tests never picked it up.

My plan is to move `areas` up so it sits just above the first test that needs it. Then I can replace the three inline literals with `areas("2", "op=a2", "3", "op=a3")`, `areas("2", "op=a2")` and `areas("4", "op=a4")`. The area-detail payloads (`AREA2`, `AREA4`, and the inline `op=a3.json` body with its `more` block) are a different shape, so I leave them as they are. A second helper just for them would not pay off.

The generated JSON differs from the old literals in ways I need to check. The helper always writes `"index":"1"`, while the tj literal gave the second entry index 2. The helper also adds `"areaName":"A"`, which the tj literal lacked, and the VIP literals used `"VIP"` instead. The test name says areas are notified "in order", so I need to confirm the request manager orders by array position and not by `index`. It also needs to ignore `areaName` for these assertions. The VIP test does assert the title `"精选"`, but that probably comes from the area detail payload rather than the list's `areaName`. I still want to confirm that before relying on it. If either assumption fails, the helper would need an index or name parameter, and the simpler route would be to keep the literal for that one case.

No production code changes. The existing assertions serve as the check: the tj test must still see the areas notified in order, and the VIP test must still see the expected title, click param and keywords. If they pass unchanged, the fixtures carry the same meaning as before.